The offers screen misbehaves in several ways. Tapping the Google rewarded video can crash because the preferences object it reads is never set up, and its cooldown reads the wrong stored timestamp. The Fyber video button opens the offerwall and the offerwall button opens the video. The Fyber request code uses unclear method names instead of the SDK's readable API. Pending-claims and Google-credit requests set fields under old names. Each button should open the right content, the Google video should respect its own cooldown, and the requests should fill the fields the models now have.

The fragment's setup block assigns `userSession`, `pendingClaimsResponse` and `encoder` and builds the lists, but never assigns `prefs`. The Google branch of the video click handler then calls `prefs.getLong(...)` after checking `rewardedVideoAd.isLoaded()`. Unless something else assigns `prefs` earlier, which I should check, that is a null dereference the first time a user taps the Google video with an ad loaded. The fix is to get `AppPreferences.getInstance(getActivity())` in the same setup block, next to the other singletons, so it exists before any click.

The same branch reads the cooldown from `"key_app_next_video"`, which by its name belongs to the AppNext video. Google's cooldown is then measured from the last AppNext showing, so the two providers throttle each other. I'll read `"key_google_video"`. The edge case here is the writer. Whatever stores the timestamp after `rewardedVideoAd.show()` or on reward has to write the same key, or the cooldown never takes effect. A first-time user with no stored value falls back to `0L`, so `currentTimeMillis() - 0` is over `videoCooldownMillis` and the ad shows. That is what we want.

The two Fyber show methods are crossed. `requestFyberVideoOffers` stores its intent in `present`, and `requestFyberOfferwall` stores its intent in `present1`. Yet `showFyberVideoOffer` checks and starts `present1`, and `showFyberOfferwall` starts `present`. I'll swap them so each button launches the intent its own request produced. I considered renaming the fields to something clearer. That would touch more of the file, and swapping the references is enough to correct the behavior. The fallback toast on a null intent stays.

The Fyber request code goes through unclear names like `com.fyber.h.b_2.a`, `com.fyber.h.c` and callbacks all called `a`. They are hard to read, and overloads that differ only by parameter type are easy to mix up. I'll use the SDK's readable API: `RewardedVideoRequester.create` and `OfferWallRequester.create` with a `RequestCallback` implementing `onAdAvailable`, `onAdNotAvailable(AdFormat)` and `onRequestError(RequestError)`. Then `notifyUserOnCompletion(h_videos)` and `request(getActivity())` replace the chained `a(...)` calls, and `error.getDescription()` replaces `error.a()` in the log. I need to confirm the Fyber dependency version on the build path exposes these names. WalletFragment is moving to named support-library classes in the same way.

The request beans need the same kind of alignment. For pending claims, `setMethod`/`setRequestType` become `setTag`/`setErrorCode`. For the Google credit, `ProfileRequest` gets `setPoints`, `setName`, `setErrorCode` and `setTag` instead of `setCoins`, `setNetwork`, `setRequestType` and `setMethod`. The values passed stay the same: the encoded `"getpendingclaims"` and `"3"`, and the encoded coins, `"google"`, `"2"` and `"ggcredits"`. Elsewhere the user accessor is moving from `getUserDetails()` to `getUser()`, so the models probably now expose these names. Before trusting this I should check how Gson serializes those fields. The JSON keys the server receives must not silently change, and any other caller of the old setters needs the same update.

Tests should cover several things. Tapping the Google video must not crash on a fresh fragment. The Google cooldown must read and write only `"key_google_video"`, with a first run allowing the ad. Each Fyber show method must start the intent from its own request and show the toast when that intent is null. The serialized pending-claims and credit requests should be checked against the keys and values the server expects.